BidiFormatter's direction strategy only works with the package's own helper classes, d_2 and c_2, whose names are unclear. unicodeWrap accepts a c_2 but casts it to d_2.c_2, so passing any other implementation throws a ClassCastException. The constructor and the shared default instances are also tied to these types. Callers should be able to pass the platform's standard TextDirectionHeuristic, for example TextDirectionHeuristics.FIRSTSTRONG_LTR. The wrapped output must not change: an LTR context still marks Hebrew text, and text that already matches the context direction still comes back unchanged.

Today the formatter keeps its heuristic in a field typed c_2, but the constructor takes a d_2.d_3. Both shared instances, DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE, are built with d_2.c. unicodeWrap takes a c_2 and immediately casts it to d_2.c_2 before calling b(text, text.length()). A comment beside that cast admits the ClassCastException. The leading-mark and trailing-mark checks also pick d_2.b or d_2.a and call b on them. So the public API claims a general strategy type but only works with one concrete class. That is the whole problem: the signature and the behaviour do not agree.

I could widen c_2 so the cast becomes unnecessary, or wrap other heuristics in an adapter. Both would keep these unclear helper types at the centre of the API. Android already ships TextDirectionHeuristic with isRtl(CharSequence, int start, int count), plus ready-made instances in TextDirectionHeuristics. So I am switching the field, the constructor parameter and the unicodeWrap parameter to TextDirectionHeuristic. The defaults become FIRSTSTRONG_LTR. The two inner checks use TextDirectionHeuristics.RTL or LTR in place of d_2.b and d_2.a. The cast goes away entirely, so no caller can hit a ClassCastException any more.

The call form changes. The old b(text, length) becomes isRtl(text, 0, length), and I have to pass the start offset 0 so the whole sequence is still checked. The null early return stays before any heuristic call. The rest of the flow stays the same. The leading mark still depends on bit 2 of flags. The mark is still RLM_STRING or LRM_STRING, chosen by the context direction. The trailing mark is still added whatever the flags are, based on the exit direction. I am not touching getExitDirection or the flag logic, so output should stay identical as long as the platform heuristics classify text the way d_2.c, d_2.a and d_2.b did. That equivalence is the main risk, and a test has to cover it.

Every caller that passes d_2.c into unicodeWrap or the constructor needs updating. That includes the library test, which imports d_2 and must import TextDirectionHeuristics instead. Other code may still construct BidiFormatter with a d_2.d_3 or hold the heuristic field as a c_2. I still need to search the project for those uses, and for whether d_2 and c_2 are used anywhere else once the formatter stops needing them.

The test should pin down the observable output with the platform heuristic. With the LTR default instance, "hello" comes back unchanged. Hebrew text comes back as "\u200e\u202b" + hebrew + "\u202c\u200e". With the RTL default instance, the same Hebrew text comes back unchanged. Together these cover the leading mark, the trailing mark and the no-op case for matching direction.